In the brand/origin filter picker, ticking an origin such as "Korea" and pressing Apply should close the picker and hand the chosen filter back to the sorting screen. The Apply and reset behaviour should work whichever tab is showing.

In CommonBrandOriginActivity, both resetOriginBrand and filterButtonDisableEnable find the current tab's fragment by building the tag "android:switcher:" + R.id.view_pager + ":" + currentItem. The pager adapter builds that tag from the id of the pager it is attached to. If binding.viewPager does not actually carry R.id.view_pager, which probably happens with the layout in use, findFragmentByTag returns null. The `is CommonBrandFilterFragment` and `is CommonOriginFilterFragment` branches are then skipped. Reset does nothing, and the Apply button's enabled state is not updated for the origin tab. I will take the id from binding.viewPager.id so the tag always matches the pager that owns the fragments. Renaming the layout id would not help, because the tag would still depend on a second, hard-coded value.

In SortProductsTest, the "Apply" press should go through the walk helper's touch instead of tap. My guess is that touch presses the button more like a real user would, so the test exercises the button's enabled state. I still need to check what each helper does. The test should confirm that the picker is finishing after Apply and that its result reaches the filter screen.